The settings screen code has collected lint noise that gets in the way of reading it. There is a stray double semicolon. Redundant casts wrap findViewById results. onPrizeUpdate builds log-style strings that nothing ever uses. The same warnings show up in the loading, menu, main and utility code. The goal is to clear these warnings so real problems stand out. Nothing the user sees may change: seek bar, sound checkbox, and the prize text on the remove-ads button all behave exactly as before.

In SettingsActivity, the slider-to-interval calculation reads bubblesSeekBar.getMax() with a trailing double semicolon. The view lookups for the seek bar, sound checkbox and remove-ads button each cast the result of findViewById. onPrizeUpdate declares a func name and assembles a message string, then builds a buttonMessage after setting the button text. None of these strings is logged or returned, so they are dead locals. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This probably depends on the compile SDK being new enough, which I still want to confirm.

The fix is pure deletion and simplification. I am not wiring those strings into a logger, because that would add behaviour under a cleanup. The control flow in onPrizeUpdate stays as it is: it returns early on a null prize, sets the formatted text while isVisible, and otherwise sets pendingPrizeUpdate for onResume. The getText() call inside the dropped buttonMessage had no side effect, so removing it changes nothing.

The same pass covers the related classes. LoadingActivity has unused package arrays, an unused debugDate and a "== true" comparison. MenuActivity has temporary PackageManager, Intent and AdRequest variables. Utils has a split declaration and unused locals. There are no new behaviours to test, so verification is a clean build with fewer lint warnings, plus a manual check. On that check, the seek bar should load and save the same interval, and the prize text should still appear after a pending update is applied on resume.